Logging across the app goes through two logger classes in com.elveza.android.util.log, with many call sites still using Logger2. All code should use the single logger, Logger, so there is one place to control logging and fewer duplicate utilities. Behavior and messages should stay the same.

Right now ArticleListActivity imports com.elveza.android.util.log.Logger2 and calls Logger2.debug with the "StockSchool" tag in two places. One is after saving the article list to the GmxxRepository cache, and the other is when a cached list is served instead of a fresh request. The same Logger2 usage appears in many other classes. Those calls use debug, info, log and e, sometimes with a Throwable. The goal is to move everything to Logger in the same package. I'm swapping only the import and the class name at each call site. I'm not wrapping Logger2 or adding an adapter, because a straight rename keeps each call readable and leaves nothing half-migrated.

The risk is signature mismatch. Logger needs to provide debug(String, String), info, log(String, String) and log(String, String, Throwable), plus e in both the two-argument and three-argument forms. I still need to check that. It's also worth checking whether Logger applies the same level filtering, so debug output doesn't change in release builds. Every remaining Logger2 import in the project has to go too. A full compile is the real check. A search for Logger2 should come back empty afterward.